Orders have no "CalculationResultView" extension today, but baskets do. Anything that asks an order for its calculation results, such as its payments' amounts set against its grand total, therefore gets nothing. Orders should expose the same view that baskets expose, so the order-creation chain and its callers can see payment coverage on the order as well.

The naming module binds extension factories into a multibinder, and for orders it currently registers only the payment extension, OrderBOPaymentExtensionFactory. Nothing supplies a calculation-result view for OrderBO. Baskets probably get theirs through AbstractLineItemCtnrCalculationResultView. I can reuse that base class for orders. The order-specific part takes the grand total from getGrandTotalGross() and reads the payment instrument infos by iterating the persistent Order's createPaymentInstrumentInfoIterator(). I considered computing payment amounts separately for orders, but that would duplicate the basket logic and the two could drift apart.

The factory only matters if it is registered. So beside the new extension interface, implementation and factory, this module needs one more factories.addBinding() line next to the existing OrderBO factories, plus the import. A test should run the reverse-authorization example, with two payments where the second is declined. It should check that the chain stops with AuthorizationFailed, and that the order's payments still carry their amounts, USD 30.00 for the card and USD 120.00 for the other. Whether other callers now pick up this extension still needs a look.